When a login coroutine is cancelled, for example because the screen's scope goes away mid-request, the login flows treat the cancellation like any other failure. They log it, report it, clear loading and show the user an error message. Cancellation should instead propagate normally, so nothing is reported or shown for it. Real failures should still end with loading cleared and a readable message.

Each of the login flows here (loginOtpAfterCheck, passwordLoginFlow, twoFactorLoginFlow) wraps its work in a catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled job lands in that handler. The handler logs to Log.e, writes a user-facing message through ErrorMapper.toUserMessage into _uiState, and calls ErrorLogger.report. The coroutine then carries on as if it had finished normally. That swallows cancellation, updates state after the caller has already gone, and fills error reporting with noise. The fix is to catch CancellationException first and rethrow it, ahead of the generic catch. A check such as `if (e is CancellationException) throw e` inside the existing handler would also work. A separate catch clause keeps the intent clear and matches what the related repositories and view models are getting, where the same pattern is applied to AuthRepository, ContactRepository, the onboarding and forgot-password helpers, and the 401 logout handling. TalkViewModel gets the cancellation check in a Result onFailure branch instead.

The comment on loginOtpAfterCheck says everything after the check ends in that handler. It needs rewording so it no longer claims cancellation does too. Tests should cancel each flow mid-call and check two things: that ErrorLogger.report is not invoked and that no errorMessage is set. They should also check that an ordinary exception, such as one from otpLogin, still clears isLoading and sets a message.